GameActionHandler already handles value changes from list-style settings controls through onChange. It cannot yet be registered as the listener on a picker control in the event settings panel, because pickers expect the controls.Callback listener type. Pickers should trigger the same handling, and redraw, as lists do.

GameActionHandler is one callback object shared by several settings controls. Its index picks which control's change is being handled, and each path ends by invalidating screen.theme so the panel redraws. Its onChange already does this for lists. Pickers notify their listener by a different method name, onChanged, on the controls.Callback interface, so the handler cannot be handed to a picker today. I'll implement controls.Callback and have onChanged simply delegate to onChange. The index-based switch then stays in one place instead of being copied. Adapters elsewhere do the same thing: StateUpdater and EventHandler now forward app.ui8.Callback's onChange to their existing action method.

I qualify the interface name fully because Callback is already imported under another package. Both share the simple name. I should check that the two interfaces don't declare clashing methods. A test should build a handler for each relevant index, fire onChanged, and confirm the same effect as onChange, including that the theme is invalidated.